The advancement tests only check the collection advancements, the ones for giving a player hats. Nothing checks the wearing advancements. Those are earned when a player puts on a hat, colours it, and adds an accessory through the hats menu. A regression there would go unnoticed. I want a test that opens the menu as a player would, equips a hat, recolours it, adds an accessory, and confirms that each advancement is announced exactly once. Each test should also start in a fresh world, so that advancements earned in one test cannot affect another.

Today HatAdvancementsTest boots a single host in a static @BeforeAll with a static @TempDir, and every test shares that world. Advancements are granted once per player and stay granted. So if two tests both earn "First Hat" or any wearing advancement, the second one would see zero announcements, and the outcome would depend on test order. Before adding a second scenario, I'm changing the lifecycle to @BeforeEach/@AfterEach with an instance @TempDir. That gives each test its own game directory and host. It costs a boot per test, but the existing collection test keeps its counts exact, and so does the new one.

For the wearing test I want to drive the real UI rather than call server code directly, because the grants probably hang off the packets the menu sends. The ScreenInput helpers key and click already exist for this, since the trade test uses them. I'll press and release H, tick, then click "Top Hat", "Colorizer", "Red: 255", "Accessories", "Feather" and "Done". Then I tick again so the packets are handled. The button labels are tied to one menu layout, so I pin Config.setGuiStyle to GuiStyle.LEGACY first. Otherwise a changed default style would break the clicks. I still need to check that the legacy screen really has a "Red: 255" control and a "Feather" accessory reachable that way. I also need to check whether the style setting persists across boots or needs resetting.

The assertions reuse times() on the output of "/hats get Player". "Trendsetter", "A Splash of Colour" and "Accessorised" should each appear exactly once. Checking for exactly once, not merely at least once, also catches the case where a single action fires a grant twice.